The goods test's `offered()` helper has its own inline check for when the characters are offered on the pick screen. It duplicates logic the game harness already provides in `GameHarness.untilOffered()`, which other mode tests use. The test should rely on that shared wait, so the condition for "offered" lives in one place and can't drift between tests.

`offered()` taps the ready button and then waits up to 10000 ms for three things at once: the status to be `GAME_STATUS_SELECT`, `gt.selCharFlag` to be set, and `selPosX` to match the centred layout computed from `selCount` (capped at 8), `selOff` and `nGameWidth`. That is a private copy of what "the offered row is up" means. The other tests, like the kingdoms ones, already call `GameHarness.untilOffered()`. If the harness's idea of "offered" changes, this copy silently goes stale.

I'll keep the status wait as its own step, still with the 10000 ms limit, then call `GameHarness.untilOffered()` and return `GameHarness.gt()`. I should probably check that `untilOffered` covers the same flag and position checks, because the taps on offered cards depend on that. While I'm at it, `GameModesTest` has its own `gt()` wrapper, which I'll drop in favour of calling the harness directly. The existing goods tests passing unchanged is the pin.